Calling removeRecipes with an item only unregisters the first recipe whose output is that item. Any other recipes producing the same item stay in the registry, so the item can still be crafted. Every recipe that outputs the given item should be removed.

Right now removeRecipes copies the recipe registry into an ArrayList and loops over that copy. It compares each recipe's output item by identity with the stack's item. On the first match it removes that recipe by registry name, prints the "has been removed" message and returns at once. If nothing matches, the loop finishes and it prints the "don't found" message. The early return is why only one recipe goes away. I want to keep iterating and remember that a match happened, then print the not-found message only when nothing matched. Looping over the copy already allows removing during iteration. The per-match removal message stays, so it may print several times, which is acceptable.

The test should register two recipes for the same output, with an unrelated recipe between them. For example, a lamp made from a torch, whose output is a different item. After the call, both torch recipes should be unregistered and the lamp should still be registered. That shows the match is on output only, and that the loop goes on past a non-matching entry.